The password that the app keeps in its local cache after login, registration or setting a new password does not hold the same kind of value on every path. Some screens store what the user typed. Others should store its digest. I want the cache to always hold the same digest the server receives, whichever screen wrote it.

At login, `MAccountLoginActivity` reads the typed password into its `password` field and encrypts it only inside the `loginWithPassword` call. The success path that writes `KEY_PASSWORD` probably uses that field, so it caches the typed text. I will encrypt at assignment instead, so the field holds the digest from then on and the request sends it unchanged. In `MAccountRegisterDataActivity` the request carries both `password` and `patPassword`. The server stores `patPassword`, which is the digest, so I cache that one. In `MAccountPwdNewActivity` I wrap the cached value in `EncryptUtil.encrypt`.

One risk needs a check. Any code that reads `KEY_PASSWORD` and encrypts it again before sending, such as a silent re-login, would now encrypt twice. The same applies to anything that compares the cached value with typed input. In the test, I extend the existing login, registration and new-password cases. Each asserts that `CacheUtil.get(KEY_PASSWORD)` equals `EncryptUtil.encrypt` of the password used: "123456", "abc123" and "newpass1".